In the screen that pays for a card, the field holding the title bar is named cardTypeView, even though it holds the screen's title bar and nothing about a card type. The misleading name makes the title-bar setup and the back-button handling in the click listener hard to follow. The field should be named for what it holds. Behaviour must not change.

Right now buildTitleBar creates a TitleBarView, sets its title text and colour, the back-button style and the bottom image, and adds it to titleBar. It stores that view in a field called cardTypeView. The click handler then compares the clicked id with cardTypeView.getBackButtonId() and calls finish on the activity when they match. There is also a separate input field, cardInputView, so a reader could easily take cardTypeView for another part of the card form. That confusion is the whole problem, and the fix is a plain rename to titleBarView.

I would rather rename the field than add a comment. A comment would leave every use still reading as "card type". The field is private, so only this class can refer to it. Still, I'll search the class for any reference I haven't caught, such as reflection or a string lookup, though that seems unlikely. Nothing else in the setup changes: the resource ids, colours and layout params stay as they are. There is no new logic to test. A quick check that the back button still closes the screen, and that the title still shows, is enough to confirm the rename.